CompletionMapper, the class that maps completion results, no longer matches the code around it. The tone-transfer flow in PersonalDressDetailViewModel now builds a different step type and passes it in with kind 3. CompletionMapper still casts that target to ToneTransferStep, so the chained future would fail with a cast error instead of continuing. Several branches also use an unclear unit type, oa.w_2, where the rest of the code uses the standard Kotlin unit value. The upgrade-failure branch reads a logging printer it never uses. The mapper should work with the current types and hold no dead code.

CompletionMapper is a single Function that switches on `kind` and casts `target` to whatever each call site handed it. Cases 3 and 11 cast the target to ToneTransferStep and return its `invoke` result as a CompletionStage. ToneTransferFunction now constructs a DressActionFunction and wraps it with `new CompletionMapper(step, 3)`. Left as it is, kind 3 would throw a ClassCastException inside `thenCompose`, and the future that `thenCompose` returns would complete exceptionally every time. So case 3 has to cast to DressActionFunction. Case 11 has the same cast, and it probably receives the same kind of step object from another call site. I still need to check whoever constructs kind 11 before I change it along with case 3.

The unit handling is the second problem. Cases 5, 23 and 27 cast the invoke result to oa.w_2, and cases 7 and 8 return `oa.w_2.a`. The surrounding code uses `kotlin.Unit` and `Unit.INSTANCE`, for example in TaskDispatcher, and the lambdas here are most likely Kotlin functions returning Unit. I will import kotlin.Unit and use `Unit.INSTANCE` and `(Unit)` casts. I prefer this to keeping the odd type, because a mismatch between the actual return value and the cast target fails only at runtime. ToneFinisher and SwitchFunction must really return Kotlin Unit on these paths. SwitchFunction is odd in this respect, because case 4 casts its result to ProductCardConfig while cases 23 and 27 cast it to a unit. It is probably generic over its result, but I want to confirm that those call sites are the unit-returning variants.

In the upgrade branch, `LogUtil.Printer printer = LogSettings.printer` is assigned and never read. `LogUtil.warning` is called directly right after it. I will drop the local and the LogSettings import, and leave the warning, the `notifyState(16777225, 257)` call and the transition to `completeState` as they are. If reading that static field had a side effect, removing it would matter. It looks like a plain field read, but it is worth a quick check.

I am keeping the rest of the switch as it is: the other casts, the default case and the log messages. This is a type alignment, not a restructuring. Rewriting this dispatcher into separate lambdas would be cleaner, but it would touch every call site that passes a kind number. That is out of scope here.

Tests should drive the transfer path through kind 3 and check that the returned stage is the one produced by DressActionFunction's `invoke`. Kind 7 with a throwable should set `mLoadState` to 3 and return `Unit.INSTANCE`. Kind 8 should log the series id and return `Unit.INSTANCE`. The upgrade-failure kind should still emit the notify call and state transition. I would also add a case checking that the values returned by kinds 5, 23 and 27 are the Unit instance, which catches any lambda that still returns the old type.